Several Retrofit service interfaces for transactions and tournaments take headers, bodies, form fields and query parameters as plain Kotlin `Map<String, Any>`. Calls to these endpoints, such as the v2 transaction history, OTP request, inquiry, settlement and status checks, probably fail before any request goes out, because Retrofit rejects the parameter types it sees. These are core payment and tournament flows, so they need to work. Every such map parameter should be accepted by Retrofit, so that headers, JSON bodies, form fields and query maps are sent as intended.

In `TransactionV2RemoteService`, every `@HeaderMap` is declared as `Map<String, Any>`. So are the `@Body` maps in `fetchOtp` and `submitInquiry`, the `@FieldMap` in `submitSettlement` and the `@QueryMap` in `fetchStatusFintech`. `Map`'s value parameter is covariant in Kotlin and `Any` is not final, so the compiler emits the Java signature as `Map<String, ? extends Object>`. When Retrofit parses a service method, it rejects parameter types that contain wildcards it cannot resolve. That is the likely reason these calls blow up with an argument error instead of reaching the network. `fetchHistoryCollection` takes a typed request body, but its header map has the same problem.

I'm fixing it by annotating the value type as `Map<String, @JvmSuppressWildcards Any>`. This makes the emitted signature a plain `Map<String, Object>` while Kotlin callers keep passing the same maps. The tournament services already use this form for `@PartMap parts: Map<String, @JvmSuppressWildcards RequestBody>`, so following it keeps things consistent. One alternative is to put `@JvmSuppressWildcards` on the whole interface. That is broader than needed and less obvious at each parameter. Another is to narrow the maps to `Map<String, String>`, but callers probably put non-string values in bodies and form fields, and this would also change the JSON the converter produces.

`@Path` strings and the `Response<BaseRemoteResponse<...>>` return types are outside what I'm touching. The same pattern shows up in `TransactionRemoteService`, `TournamentV1RemoteService` and `TournamentV2RemoteService`, and probably in other services, so I'm applying the annotation to every map-typed Retrofit parameter there too. A good test builds each service against a mock server and invokes every method. It should assert that no exception is thrown when the request is created, that headers arrive as given, that form fields and query parameters are encoded, and that `@Body` maps serialize to the expected JSON.